The DAO interfaces import RxJava's Flowable and Single under the unclear aliases g_2 and u_2. As a result, return types like u_2<Call> say nothing about what they are. The DAOs should name the real RxJava types so their signatures are readable and easy to review.

In CallDao, observeCalls returns u_2<Call> and observeCallsForInmate returns g_2<List<Call>>. Those names only resolve through the import aliases for io.reactivex.Single and io.reactivex.Flowable. The same aliases appear in MessageDao, InmateDao, CounterDao and ConfigDao. I drop the aliases and use the plain imports, so each signature states Single or Flowable directly. I do this in every DAO in one pass so the codebase stays consistent. I considered fully qualifying the types at each use site instead, but the plain imports are shorter and already match how Completable is imported in MessageDao.

This is a pure rename at the source level. The resolved types, the queries, the conflict strategies and the doc comments all stay the same, so Room's generated code and any callers should behave identically. Nothing else should need to change unless some other file also refers to g_2 or u_2, which is probably worth a quick search. No new test is needed. The existing build and DAO tests compiling and passing is enough to confirm it.